Event handlers across the app, including this payment-template fragment, are marked with an annotation named `com.b.a.l` whose meaning is unclear. Readers can't tell these methods are event-bus subscribers. They should carry Otto's standard `Subscribe` annotation so their role is obvious. Template, account-list and delete results must still reach their handlers exactly as before.

Right now `AccountRegularTemplateViewFragment` imports `com.b.a.l` and puts `@l` on three callbacks. `onGetTemplateTask` receives a `Template`. `onGetAccountsListTask` receives an `Account[]` and also overrides a method from `BasePaymentFragment`. `onDeleteTemplate` receives a `CheckedState`. Nothing in the name `l` says these are bus handlers. The same marker appears in many activities and fragments, sometimes as a short import and sometimes fully qualified. I want to switch every one to `com.squareup.otto.Subscribe` at the same time, so the codebase never mixes the two.

The method bodies, names and parameter types stay as they are. Otto routes events by the single parameter type, so nothing else should need to change. Several things still need a look. The project has to depend on the Otto artifact. The base class's version of `onGetAccountsListTask` is probably annotated too and should switch as well. Bus registration in the base fragments needs checking, because Otto may only honour annotations it finds on the registered class's own methods. I also need to confirm that no `com.b.a.l` reference remains anywhere.

A test should register this fragment on the bus and post a `Template`, an `Account[]` and a `CheckedState`. Each one should reach its handler once.